The "Duplicate" action in a file's item menu on the Home screen doesn't duplicate the file. It only refreshes that row. Choosing Duplicate should create a copy of the selected file, the same way the multi-select duplicate path should. Right now the menu label promises something the app doesn't do.

Today FileSheetCoroutine wraps the single FileModel in a one-element list and hands it to HomeFragment.refreshItems. So the duplicate branch in ItemMenuHandler ends up only refreshing the row. The fix is to call fragment.duplicateFiles with that same one-element list and to update the doc comment and the inline comment to match.

ItemMenuHandler launches this through androidx.activity.l_2.i and passes a trailing null. That means the launcher expects a suspend block taking a CoroutineScope, not a class with a no-arg invoke operator. I'm making FileSheetCoroutine implement suspend (CoroutineScope) -> Unit directly and dropping the extra argument at the call site. SelectedFilesDialogJob, DeleteFilesJob and HomeItemMenuCoroutine get the same shape. SelectedFilesDialogJob should also call duplicateFiles rather than refreshItems. The scope parameter goes unused here, which is fine. A test should pin down that choosing Duplicate calls duplicateFiles exactly once, with a list containing only that item, and never calls refreshItems.